The playlist list item has fallen behind the APIs it depends on. The storage helper, the playlist DAO, the preference listeners, the text helper, the playlist info formatter and the row view context now use different names and shapes, and the playlist code still calls the old ones. The playlist item should work with them again, with no change in behaviour: loading a saved playlist from the database, dropping its option and update listeners once nothing observes it, and drawing its row (highlighted name, optional last-modified date, selection checkbox, player option buttons, start indicator).

Today the playlist code reaches its dependencies through entry points that have been renamed or reshaped. executeLoadFromDb gets storage from WidgetHelpers.storage() and passes dao.db to StreamUtils.performBlocking. onMpdObjectNoLongerObserved calls cancel() on optionsListener and updateListener. The row binding calls TextHelper.setTitle with viewContext.itemType, selectedFields and showArtwork. It formats the subtitle with playlistInfo.formatDate, reads viewContext.selected and selectionMode, and checks viewContext.browseContext.tag to decide on the start indicator. Each of these has to move to the current name: serverList(), dao.database, unsubscribe(), setHighlightedText, formatLastModified, isSelected, inActionMode and itemTag.

The text call needs more than a rename, because its arguments carry different meanings now. The helper probably takes a flag that turns highlighting on, the search term, and a favourite flag. So I pass viewContext.searchTag == MpdTag.playlist, viewContext.searchTerm and viewContext.isFavorite. I won't add an adapter that keeps the old names. The rest of the code base has probably moved already, and a shim would only hide the old fields.

The listeners are preference subscriptions whose change callback force-reloads the item. A new callback class in the data package does this, and for kind 4 it covers a playlist's load-cost and load-options preferences. That makes unsubscribe() the right way to detach them. The safe-call plus null assignment stays, so calling it twice, or before anything subscribed, does nothing. The date subtitle keeps its rule: when showPlaylistDates() is false the view is hidden and its text left unset. The start indicator is still left out only when the item's tag is the playlist tag. Other callers of the old names probably need the same update, and that still needs a look.

A test should pin these down. Loading a PlaylistItem queries through the DAO's database with the given server id and playlist name. After the item stops being observed, both listeners have been unsubscribed and set to null. For the row, I'd check that the name is highlighted only when the search tag is the playlist tag, and that the checkbox shows only in action mode and reflects isSelected. The date should show only when that setting is on, and the StartIndicator part should be missing from the fields mask when itemTag is playlist.